The post composer screen keeps receiving player events after it is closed. It subscribes to the app-wide event bus and never unsubscribes, so the destroyed activity can leak and react to events late. Also, deleting a recording leaves the old recognition text and audio path behind, so a later post could reference audio that no longer exists. Both should be cleaned up.

Right now the activity subscribes to RxBus's PlayerEvent observable with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing ever ends the subscription. The bus probably outlives the activity, so the observer, and through it the activity, stays reachable after onDestroy. I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, null-checked in case the subscription was never set up. This sits next to the existing stopPlay and resumeOtherAudio cleanup. A CompositeDisposable would be overkill for a single subscription, and switching to a Consumer-based subscribe would rewrite more than needed.

Separately, the delete-recording path clears mTvResult and mOrignalAudioFile but leaves mRecognizeResult and mAudioFilePath untouched. Any later code that checks them would still see the deleted recording. I'll null both there. Whatever reads them should treat null as "no recording", which still needs a look. A test should confirm that no PlayerEvent reaches the activity after destroy, and that after a delete, submitting does not carry the old path or recognized text.